When adlt regenerates tet_scen for several .tdd files in one run, or runs from another folder, the scenario file comes out wrong. Blocks are duplicated because a path-qualified tag such as "./counter_test.tdd" gets a different mark than "counter_test.tdd". A later file's output also keeps sections read from an earlier folder's tet_scen. Each tdd should get exactly one block, and each output file should contain only what was read from its own existing file.

Right now the read routine only fills head, middle and tail when the file exists and is readable. The existing comment admits that a reused generator keeps the sections of the earlier file when the next one is missing. So a second folder's tet_scen inherits "mine" from the first. I'll reset all three to empty arrays before the existence check. Then a missing file always yields a fresh output, with no special handling needed later.

setTag builds beginMark and endMark from the raw name, so "counter_test.tdd", "./counter_test.tdd" and "b/counter_test.tdd" produce different marks. The existing block isn't found, and a second copy gets appended. I'll reduce the name to its last path component with new File(name).getName() so the marks depend only on the file name. The test should check that /D_counter_test_fill appears once in adltest/tet_scen, and that b/adltest/tet_scen contains nothing from the first file.